There is a new scan progress layout (R.layout.a7) with a generated binding class, but the data binding mapper does not know about it. Inflating that layout through data binding therefore returns no binding, and the scan progress screen cannot use it. The mapper needs to recognize this layout and hand back its binding, so the file scan flow can show progress.

The mapper works from two tables. INTERNAL_LAYOUT_ID_LOOKUP maps each layout resource to an internal index, currently ending at R.layout.hh as 33. The getDataBinder switch then turns that index plus the view's tag into a concrete binding class. A second table, idsByName, maps tag strings such as "layout/hh_0" back to resource ids. R.layout.a7 is missing from both tables, so a view inflated from it falls through the switch and the method returns null. The layout's binding is ScanProgressBinding, which the file-scan work on FileScanActivity probably relies on. That activity is gaining a createIntent helper alongside start.

I'll register a7 with the next free index, 34. I'll add case 34, which checks the "layout/a7_0" tag and constructs ScanProgressBinding, following the existing cases. Any other tag throws the same IllegalArgumentException as its neighbours. I'll also add the name-to-id entry so lookups by tag resolve. Reusing an index would route a7 to another layout's case, so the number has to match in both places. A test should inflate a7 through DataBindingUtil and assert it yields a ScanProgressBinding. It should also check that a view with a mismatched tag throws.